The stitch editor binding still builds against the old stitch-state API. It imports `PaletteState` and calls `CutElement.toStateDrawable`, which no longer match the chart model, where the stitch state is now a `CutElement`. The binding needs to compile again and still show the stitch's state image.

Today `StitchEditorBinding` treats `viewModel.toStitchState()` as an `app.stitch.PaletteState`. When dirty flag `0x1009L` is set, it gets the image drawable through a static `CutElement.toStateDrawable`. The state is stored in a local typed `PaletteState` under `0x1081L`. Other parts of the project now render palette elements through the Kotlin helpers in `VelberelHelpersKt.toStateDrawable`, for example the new palette element selector. So the binding is out of step. `toStitchState()` probably now returns a `CutElement`, and the drawable helper lives in the helpers file rather than on `CutElement` itself.

I will switch the import to `VelberelHelpersKt`, call its `toStateDrawable` with the state and the view model's context, and retype the local as `CutElement`. I keep the generated binding's shape, with the same dirty-flag masks and null checks, rather than regenerating it or adding a wrapper. I still need to check how the `CutElement` local is used further down under `0x1081L`, in case members of the old `PaletteState` are read there. A test should confirm that the editor's image matches the `toStateDrawable` result for a known stitch state.